When a Qiniu upload on the anchor authentication screen fails, the app still builds a URL from the returned key and adds it to the list of uploaded media. A failed upload should be reported to the user and should not be recorded as uploaded.

In the `complete` callback of `mUploadManager.put`, the code only logs `info` and `res`. It then always adds a URL to `QiNiuImg`, built from `key` with either `Constants.QiNiuVideoClickName` or `Constants.QiNiuImgClickName` depending on the file extension. A failed upload therefore still produces an entry that points at an object that was probably never stored, and the user gets no feedback. I will check `info.isOK()` first. On failure I show "上传失败" through `ToastUtils.showToast` and skip the add. On success the existing extension branching runs unchanged.

Checking `info` is more reliable than inspecting `res`, which may be null when the upload fails. I am leaving the existing `|` in the extension check as it is. The code after the callback should still get a look: if it counts `QiNiuImg` entries against the number of files to decide that everything is done, a single failure could leave it waiting forever. A test should pin down that a non-OK `ResponseInfo` adds nothing to `QiNiuImg` and shows the toast, and that an OK response for an mp4 key still adds the video-prefixed URL.